Several Robolectric test classes, including the activity payment, hotel and domestic flight tests, each keep their own private copy of the same main-looper polling helper. The copies have already drifted in wording and check order. The tests should share one helper so that waiting behaves the same everywhere.

ActivityPaymentTest has a private waitFor(what, done). It loops until done() holds. Each pass it checks a deadline 15_000 ms out, idles the main looper through shadowOf, and sleeps 20 ms. HotelJobsTest and DomesticFlightJobsTest carry near-identical copies. The hotel copy checks the deadline after idling and throws AssertionError instead of using check. These are the same idea in several places, and they have started to differ.

The shared test helpers already hold screen(), shows() and tap() in the com.fenriria.tripturbo package. A top-level waitFor belongs there too, in the check-first form. In this file that means deleting the private copy and importing com.fenriria.tripturbo.waitFor. The call sites and the lambda signature stay the same. Looper and shadowOf may still be used elsewhere in this class, so I'll check before dropping those imports. No new test is needed: the existing payment tests exercise waitFor.